The data thread that picks a data model for each section type mixes two styles. Some branches compare against the shared section constants. Others compare against hand-typed string literals such as "Comments", "GeoFencing", "Items", "EventPhotos" and "Updates". Because matching is exact and case-sensitive, a typo or a renamed section silently leaves the model null, and the only sign is the "unmatched type" report. Every branch should match against the shared section definitions so the mapping stays in step with the rest of the app. Which type yields which model should not change.

Right now the run method walks a long if/else chain on the incoming type string and builds the matching model: CommentsModel, DiscographyModel, ItemsModel, EventGoingUsersModel, EventPhotosModel, BookInfoModel, BookBuyUrlsModel, UpdatesModel and so on. Most branches already compare with `AppSections` constants, but ten comparisons still use raw literals: "Comments", "DiscographyDetailActivity", "GeoFencing", "Items", "Speakers", "TourGoingUsers", "EventPhotos", "BookReviews", "BookBuyUrls" and "Updates". The comment above the chain even uses "Comments" as an example, next to the constant names it lists beside it.

The problem is upkeep, not a current failure. A caller that passes `AppSections.X` only reaches the right model if the literal here is spelled exactly the same. If anyone renames a section value in `AppSections`, the constant-based callers follow automatically and this file does not. The type then falls through, `dataModel` stays null, and the failure only surfaces at runtime through the null report further down. Using the constants everywhere puts the spelling in one place.

I plan to swap each literal for the matching `AppSections` constant: COMMENTS, DISCOGRAPHY_DETAIL, GEOFENCING, ITEMS, SPEAKERS, TOUR_GOING_USERS, TOUR_PHOTOS, BOOK_REVIEWS, BOOK_BUY_URLS and UPDATES. I'll update the comment so its example uses COMMENTS. I'm not switching to a switch statement on strings or a lookup map. The chain handles null by throwing NullPointerException into the general handler, which the comment documents. A map would also change how shared models are grouped, and that goes well beyond tidying up the comparisons.

The part to verify carefully is that each constant's value matches the literal it replaces, character for character. Some names don't match their old literals: TOUR_PHOTOS stands where "EventPhotos" was, and DISCOGRAPHY_DETAIL where "DiscographyDetailActivity" was. If `AppSections.TOUR_PHOTOS` is, say, "TourPhotos", then any caller still passing the bare string "EventPhotos" would stop getting an EventPhotosModel. So I need to open `AppSections` and confirm every value. I also need to search the project for callers that build these types from literals rather than constants. If a value differs, the callers have to move to the constant too, or the mapping has to stay on the old value. I can't assume all ten constants exist with the right values until I've looked. Since nothing else changes alongside this, they probably already exist and are used elsewhere.

Case sensitivity and null handling stay as they are. `type.equals(...)` is still called on the incoming string, so a null type still throws into the general handler. The order of the branches is unchanged, so no type can now be caught by an earlier branch than before.

A test should feed each section type through the thread's model selection and check the class of the resulting model. At minimum it should cover every constant touched here: COMMENTS, FAN_WALL and COMMENTS_REPLIES should give CommentsModel; ITEMS, ITEMS_DETAIL, SPEAKERS and DIRECTORY should give ItemsModel; TOUR_PHOTOS should give EventPhotosModel; and so on. It should also pass the old literal strings and confirm they still resolve the same way. That pins down that the constant values equal what callers used before. An unknown string should still leave the model null and reach the unmatched report.